The news feed's background sync misbehaves once the server returns a full page. The first page is never followed by the next one, so items past it stay missing until a later refresh. When no list is on screen yet, the first page can appear twice in the cards. Opening a topic whose first page is full requests that same first page over and over, stacking duplicate cards without end. The feed should keep syncing while full pages arrive, show each item once, and page a topic through to its end.

Today getMyfeed sets isRunning back to false only at the very end of onResponse. When a full page arrives (list.size() equals AppConst.per_page_data), it calls getMyfeed() again. At that moment the flag is still true, so the call does nothing, and the follow-up fetch from the new last-update time never happens. The else branch of the connectivity/in-flight check makes this worse. It clears isRunning whenever a call is refused, including while a fetch is still in flight. A second trigger can therefore release the guard early, and a third can start a parallel request.

The duplicate cards come from the same full-page block. It always appends list to AppConst.newsPojoList and pushes it to newsListAdapter. But when lldata was GONE, setData() has just rebuilt newsPojoList from the database, and that page was written there moments before. Appending then puts the page on screen twice. The append is only right when a list was already showing and the user got the sync button instead.

I plan to clear isRunning as the first thing in onResponse, before any branching. The guard then covers exactly the network round trip, and the recursive getMyfeed() can actually run. I will drop the else branch, so a refused call no longer touches a flag it does not own. I will also compute listShown once, before setData() changes lldata's visibility, and make the append depend on it. I could instead keep clearing the flag after the recursive call, or route the recursion through a Handler, but clearing it up front is simpler. It also means an unsuccessful response still clears the flag, as it did before. setData() probably starts a fetch of its own. If it does, the getMyfeed() that follows it just finds isRunning true and returns, which is the outcome I want. I still need to confirm that setData does this.

The onFailure branch needs a look. If it does not already reset isRunning, removing the else branch means one failed request locks syncing until the fragment is recreated. The offline path should be fine as long as isRunning is only set to true inside the connected branch, but I should check where it is set.

getTopicsFeed has the other loop. It always passes "1" as the page to getCategoryNews, with a null cursor, and on a full page it calls itself. So a full first page means endless requests for page one, each one appended. Giving getTopicsFeed a page argument fixes this. The initial call from the topic branch passes 1, each full page requests page + 1, and the request sends String.valueOf(page). A short or empty page ends the chain. Topic items are not cached, so appending stays correct there.

A test should fake the API. Given a full page followed by a short one, getMyfeed should issue exactly two requests. With lldata hidden, the adapter should end up with each item once. With lldata visible, the second page should be appended and tvsync shown. A trigger arriving while a request is in flight must not start a second request. For topics, the requested pages should run 1, 2, 3 and stop after the first short page.